The tutorial view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the assignment target already fixes that type. The lookups should read without these redundant casts, with behaviour unchanged.

In bind() for the welcome fragment, each lookup (logo, textView, tvBaseUrl, welcome) calls ViewBindings.findChildViewById and casts the result, for example to AppCompatImageView or LinearLayout. The helper is probably generic in its return type, so the compiler can infer the type from the variable being assigned and the cast adds nothing but noise. I'll confirm its signature before relying on this. If so, dropping the cast compiles to an equivalent checked cast through the generic. A wrong view type still fails with ClassCastException, and a missing view still returns null and takes the missing-view path.

The casts on the root view are a separate case. That cast applies to the passed-in View, not to a generic lookup, so it must stay. The same cleanup applies to the tutorial activity and location-fragment bindings. A test should inflate each layout and bind it successfully, and should check that a missing id still produces the error naming that id.